The IOpenVPNService binder stub is hard to read and maintain. Its server side casts itself to a class literally named ExternalOpenVPNService$b. It then reaches through fields called this$0, o and p to unregister callbacks and protect sockets. Nobody can tell from those names what the binder, the callback list or the protecting service are. I want the stub to refer to the external service's binder, its owning service, the callback registry and the VPN service by meaningful names. The API dispatch must behave exactly as it does now.

Today Stub.onTransact reads the interface token for each transaction code with enforceInterface. It decodes the arguments and forwards them by casting this to ExternalOpenVPNService$b. Code 1 calls startProfile with the string read from the parcel. Code 2 calls disconnect, and code 3 calls registerCallback. Code 4 unregisters a callback through owner.this$0.o, and it skips a null callback while still writing a success reply. The descriptor path calls this$0.p.protect on the file descriptor, then closes it and reports 1 or 0. The binder is a nested class with a dollar sign in its written name, and its fields have names that are unclear. So the stub is opaque, and the comment above Stub has to name that awkward class.

I'll make the binder a properly named nested class, ExternalOpenVPNService.ApiBinder. Its reference to the owning service becomes service, and the fields it reaches become callbacks and vpnService. Because the dotted nested name is used, the import turns into a plain import of ExternalOpenVPNService. The casts, the local variable in the unregister branch and the protect branch all switch over. In the protect branch I'll rename the local from service to binder. Otherwise it would read as service.service.vpnService and clash with the new field name. The comment there should say VpnService rather than the bare p. The class comment on Stub should name ApiBinder as the only class that can extend it. The same clean-up probably runs through other code, such as the certificate hash helper moving into a named security package.

This has to stay a pure rename. The transaction codes and the interface token string "de.blinkt.openvpn.api.IOpenVPNAPIService" stay as they are. So do the argument order, the null handling in unregister, and the IOException handling in the protect path. I don't want to reshape the dispatch in the same step, so that any difference in behaviour can only come from a name that was missed.

The binder class itself, the service's field declarations and every other caller of $b, this$0, o or p still need the same renames. A stray reference would just fail to compile, which is the useful signal here. A test should drive onTransact with each code and a matching token. It should check that startProfile gets the string and that disconnect runs. It should check that register and unregister reach the callback list, and that protect's result is written back and the descriptor gets closed.